The GraphQL response adapters fail to compile: their fromJson and toJson methods call JsonReader and JsonWriter operations that can raise java.io.IOException, but the methods neither catch nor declare it. The adapters need to compile and let read/write I/O failures reach callers unchanged.

In this adapter, fromJson loops over the reader to pick up "linkToken" and builds a GenerateEnodeLinkTokenMutation$GenerateEnodeLinkToken. toJson casts the value and calls writer.name("linkToken") before writing the token. Those reader and writer calls probably declare IOException, which is a checked exception, and neither method declares it. That is the compile error. The sibling adapters (GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and others) have the same problem, so this is one sweep across all of them.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change what callers see and hide real I/O failures. Adding "throws java.io.IOException" to both signatures keeps behaviour the same and passes the exception up. This only works if the Adapter interface's fromJson and toJson allow IOException, or a wider exception type, so that needs a check. Nothing in the bodies changes. A compile check plus a read/write round trip of a link token should confirm the behaviour is unchanged.